On a news event screen, tapping Walk and then Drive leaves both buttons looking selected, so the screen no longer shows which travel mode is active. The chosen route also seems not to reach the map. The drive and walk options should stay mutually exclusive, and the map should reflect the selected mode, so users can plan how to get to the event.

The click handler on eventDrive clears isSelected on eventDriveWalk instead of on eventWalk. From the name and the test, eventDriveWalk is probably the container that holds both buttons, not the walk button. So after Walk then Drive, eventWalk stays selected next to eventDrive. The comment above says both selected states are set on each click, and the walk handler probably already does this correctly. The fix is to clear eventWalk in the drive handler.

The second problem is in setupMap. It declares a local val mapboxMap, which hides the class property of the same name. The style and camera are applied to the local, and the property probably stays null. Anything that reads the property later, most likely setPolyline when it draws a route, then has no map to work on. I am assigning the property instead and using mapboxMap!! within setupMap, because mapView is already handled the same way with !!.

A test should click Walk and then Drive and check that exactly one button is selected each time. It should also wait for both drive and walk times to load. The Directions request going through the Api interceptor's endpoint() is a separate piece that still needs its own check.